Across the SDK, Android API levels and framework values are written as bare numbers, often with a comment naming the real constant. That is hard to read and easy to get wrong. In the notification scheduler, the SDK check guarding FLAG_IMMUTABLE should read by its version name, with unchanged behavior.

In NotificationScheduler, the loop that schedules each alarm builds its PendingIntent flags from FLAG_UPDATE_CURRENT. It adds FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least the literal 23. The threshold is correct, since 23 is Marshmallow, the level where FLAG_IMMUTABLE appeared. A reader still has to know that mapping, though, and the same cleanup is happening in the other ad classes: raw levels become VERSION_CODES names, magic rotation and orientation numbers become Surface, ActivityInfo and Configuration constants, and a mode value of 0 becomes Context.MODE_PRIVATE.

The fix here is to compare against Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the generated code and the runtime behavior are identical on every device. Nothing else in this method needs to change. The request code from dueTimes.size(), the RTC alarm, and the due-time arithmetic all stay as they are. There is little for a test to pin down beyond this: on API 23 and above the flags include FLAG_IMMUTABLE, and below that they do not.